The find-workers journey test opens the labour list by navigating straight to an old navigation action. It never goes through the screens a user actually taps, so it says nothing about whether the real entry path works. The test should reach the list the way a user does: through the "生活帮" tab and then the "用工" entry.

Right now J52FindWorkersTest starts MainActivity and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_old_LifeFragment). That skips the bottom tab and the entry tile. The action may also be a leftover route. The neighbouring labour tests (J53, J54, J55) are moving to real taps, so this one should match them. I'll click the parent of the "生活帮" text, then wait for "用工" to show up. Tapping the text view does nothing, since the click listener sits on some ancestor, so I walk up through the parents until one has a listener and click that. This is the same approach I'm using in J55. J53 and J54 use clickRow instead; either one would work here.

After the tap I still idle(1000) and then assert that LifeFragment is shown, so the check only passes if the real entry opens the list. Once no call is left, the Navigation import becomes unused and can go. The waitFor on "用工" matters because the life tab can take a moment to render.